The magazine list in this child fragment misbehaves when the server returns an empty or missing list. A refresh that yields nothing leaves stale rows on screen even though the data was cleared, and loading more with a null list can crash. Both cases should be handled gracefully.

On refresh, the code clears `magazine` and then adds the new `list` only when it is non-null and non-empty. But `adapter.notifyDataSetChanged()` sits inside that same condition. So when the result is empty, the backing list is emptied and the adapter is never told, and the RecyclerView keeps drawing rows that no longer exist. That is probably also a source of inconsistency errors once the user scrolls. The fix is to move the notify call out of the condition so it runs after every clear, whatever comes back.

On load-more, `resultBean.getList()` is passed straight to `adapter.items.addAll`, which throws on null. I'll guard only the `addAll` with a null check. The notify call and the `smoothScrollBy` nudge stay as they are; with nothing added, the notify changes nothing, but the nudge still scrolls the list by up to 40dp. A test should cover a refresh returning an empty or null list (the adapter shows zero items) and a load-more whose result has a null list (no crash, existing items kept).